Reading cash or hot from UserInfoHolder right after it is created crashes with a NullPointerException. The constructor's initial values arrive asynchronously, so early callers hit null. These getters should return 0 when no value is set, not crash.

The constructor seeds cash and hot with postValue(0L), so the values reach the LiveData only after a main-thread dispatch. Until then getValue returns null, and getCash and getHot unbox that straight into a long and throw. Switching the constructor to setValue would not fix this. It would fail when the holder is first built off the main thread, and a later clear or logout could still leave the value null. I will guard inside the getters instead: read the Long, return 0 when it is null, otherwise the value. This also matches what the -1 sentinel elsewhere suggests, that callers expect a plain default. I will update both Javadoc comments, which currently describe the throwing behavior.

The lazy singleton field is also read across threads, so I am marking session volatile. That way a half-built instance is not visible to other threads, assuming getInstance uses double-checked locking, which I still need to confirm. A test should call getCash and getHot on a fresh holder before the posted values are dispatched and expect 0. A second test should set a real value and check that it is returned unchanged.